Loading more meeting comments skips pages. On the first tap of "load more", the list only expands to show what is already held; nothing new is fetched. Every later tap jumps past a page, so some comments never appear. After liking, the comment list also reloads from whatever page the counter last reached instead of from the start. Each tap should fetch exactly the next page, starting with the first tap. Liking should refresh the comments from page one, so the visible list and count match the server.

Right now `currentpage` moves forward in two places. In the response handler of `loadPinlunListWithPage`, once first-view mode is over, each page that arrives bumps `currentpage` whenever `mPinlunlist.size() < total`. The `loadMoreTv` click also bumps it: the first tap while `showListFirst` is set, and, per the existing comment, every later tap before it fetches. So after page N arrives the counter is already N+1, and the next tap raises it to N+2 before requesting. A page is lost each round. The first tap also does nothing but refresh the adapter, end first-view mode and bump the counter, so the user sees no new comments until a second tap.

I'm making the click the only place that moves the counter. The response handler keeps updating `total`, the title and the button visibility but stops touching `currentpage`. In the first-view branch of the click, right after advancing the counter and ending first-view mode, I call `loadPinlunListWithPage()` so the first tap actually fetches. I could instead keep the handler's increment and drop the click's, but then the counter would run ahead of what the user asked for. It would also still be wrong after a like-triggered reload, so tying it to the tap is simpler.

After a successful like I reset `currentpage` to 1 before reloading. I still need to check that the loader clears `mPinlunlist` when it fetches page 1; if it doesn't, the reload would append duplicates, and that needs fixing too. A test should check that successive taps request pages 2, 3, 4 in order. It should check that the first tap triggers a request and that the button hides once the list size reaches `total`. It should also check that a like reloads from page 1 without duplicates.